The RSA cipher setup checks its mode flag with a redundant comparison against `true`. Several related native crypto SPI classes have similar clutter: needless local aliases, fully qualified names and magic numbers. This should be cleaned up for readability without changing any behaviour.

In NativeRSACipherSpi, both the OAEP branch and the plain branch test `decryptMode == true` before choosing between `Cipher.DECRYPT_MODE` with the pair's private key and `Cipher.ENCRYPT_MODE` with its public key. `decryptMode` is already a boolean, so comparing it to `true` adds noise and invites the reader to wonder whether it is a boxed value. I'm simply testing the flag directly in both places. The semantics stay the same if it is a primitive boolean. If it turns out to be a `Boolean`, unboxing happens either way, so a null would still fail in the same way.

This is part of a wider tidy-up of the same style of clutter. Elsewhere I'm dropping local copies of static arrays and of an instance list field, using the imported `NoSuchAlgorithmException`, and replacing a literal -1 with `ERROR`. That last swap only preserves behaviour if `ERROR` equals -1 there, which I still need to confirm. No new test is needed, but existing encrypt/decrypt round-trips for OAEP and non-OAEP should still pass.